The app does not report purchases the store says the user already owns to the server's order tracking, so the server misses existing orders. Each owned purchase should be reported once per install, and sent again on a later refresh if sending fails.

Today UpdatePurchases walks the store's owned purchases, copies order id and purchase time into the matching PurchaseItem and collects the owned SKUs. It then locks again any item the store no longer lists. Nothing goes to the server. PurchaseTrackInvoker already sends an order id and SKU to order tracking, so I reuse it with a PurchaseTrackListenr. A persistent "sent" flag in SettingsApp keeps the refresh from resending on every launch.

I set the flag before sending, not on success, so a second refresh during in-flight requests does not send duplicates. Recovery after a failure depends on the listener clearing the flag on error. I still need to check that PurchaseTrackListenr does that. The test should start the app with the server unreachable and see nothing tracked for the order. A later UpdatePurchases run should then deliver it exactly once with the right sku, and the run after that should add nothing.